Under Robolectric, the app's manifest content providers never start. Any test that loads images through Picasso must remember to register Picasso's provider itself, and the tests do it inconsistently. Every app launched in a test should get that provider the way a device would, with no per-test setup.

Today TestApp's launch path forgets the push module, starts and resets StubBankServer, then builds MainActivity from the launcher intent. It never creates any content providers. On a device the system creates the manifest's providers along with the process, and PicassoProvider is how Picasso gets its context. So each test that reaches Picasso registers the provider on its own. MobileDepositTest passes the authority "com.q2.app.core.com.squareup.picasso", but SmartAdTest passes no authority at all. That duplication is fragile, and the two copies already differ.

I'll register PicassoProvider with that authority in TestApp, after the stub server is ready and before the activity is built, since the activity may load images during setup. Then SmartAdTest and MobileDepositTest can drop their own calls and the imports those calls needed. A test should confirm that SmartAdTest's drawer ads and MobileDeposit's thumbnails still load with no provider setup in the tests themselves. I should also check whether registering the provider again on every launch in one process causes trouble with Picasso's singleton.